The order list screens decide how to label check orders by comparing the order type against a bare 4: the 台 versus 件 unit, the state text for each order state, and the "view device" versus "view certificate" button. Nothing at those comparisons says that 4 means the check list, or that the book list uses a different value. That makes the adapter easy to break when order types are touched. The type value should have one named meaning, shared with the screen that sets it. Every label must stay exactly as it is today.

In `OrderStateAdapter` the order type decides several things that users see. The goods count reads "共N台" when `orderType==4` and "共N件" otherwise. Inside the switch on order state, every case from 1 to 8 branches on `orderType==4` to pick a different label: 待检测 instead of 待支付 for state 1, and for state 2 待支付 plus a pay action instead of the other branch. In `jumpAction`, type 1 picks `string_look_device` over `string_look_cre` under the same test. The 4 appears about ten times and carries no name.

The problem is where that 4 comes from. The value reaches the adapter from `MainOrderFragment`, which `OrderDetectionDocumentActivity` builds with `newInstance(4, from)` for the check tab and `newInstance(5, from)` for the book tab. `OrderStateFragment` makes the same kind of choice when it picks the pay category and the check-order title. So the same two numbers sit in at least three files, and the adapter trusts by coincidence that the activity passes 4. If someone renumbers the tabs or adds a new order type, these comparisons drift apart and nothing flags it.

I want a named constant for the check type on `MainOrderFragment`, next to one for the book type. The adapter, the fragment and the activity should all refer to those. The fragment is the natural owner because it is the thing that receives the type and hands it down. An enum would read better, but it would change the `newInstance` signature and the way the value is stored and passed along. That is a larger move than this cleanup needs. The adapter importing a class from `ui.order` is acceptable inside the same module.

The value itself must stay 4. Behaviour has to be identical, and the number may well be compared or sent elsewhere, which still needs a look before anyone thinks about renumbering. The `else` branches keep catching every type that is not the check type, 5 included, so the book list keeps its present labels. The switch case numbers 1 through 8 are order states, not order types, so I leave them as literals. Naming them is a separate question. I also leave the label mapping inside each case exactly as it is; I am only swapping the operand.

The same sweep should cover the other bare numbers that travel between screens. The event action 1111 is checked in both `OrderStateFragment` and the activity, and should become a constant on `UpdateOrderEntity`. The invoice adapters compare against 2 and 3, and those values probably belong as named types on `ApplyInvoiceTypeActivity`. The report adapter's flag 1 probably belongs on `MyReportFragment`. Wherever these values are set or posted, the same constants need to be used, or the names only cover half of each handshake. The `viewType == 9999` empty-view marker in the invoice adapters is a separate concern and can stay for now.

A test should pin the mapping, not the refactor. With the check type and state 1, the state text should be 待检测 and the count unit 台. With the book type and state 1, it should be 待支付 and 件. `jumpAction` type 1 should pick the device string only for the check type. I would also assert that the check constant equals 4 and the book constant equals 5. That way, anyone who renumbers them later does so deliberately.